Two comments in Grand_lotto's back-press handling name things that do not exist, "p.c" and "quitDialog.a". A reader trying to follow the drawer-versus-quit-dialog logic is misled. The comments should name the real calls, p.closeDrawer and the quitDialog builder. Behaviour stays unchanged.

In Grand_lotto's back handling, drawer is read from p.isDrawerOpen(GravityCompat.START). If the drawer is open, p.closeDrawer(GravityCompat.START) runs. Otherwise, in the !drawer branch, an AlertDialog.Builder named quitDialog is created. The logic is correct, but the comments do not match it. One says "only p.c runs", and no method called c is used here. The other says strings are "set on quitDialog.a", and the builder has no such member. Anyone reading these will hunt for members that are not there. I am only correcting the comments to name p.closeDrawer and quitDialog. I am leaving the code alone, including the redundant re-check of isDrawerOpen next to the cached drawer value, because that is a separate cleanup.

A similar stale comment in Lotto_game talks about a ToolbarHost cast that does not exist there. That comment is being dropped together with this fix. Nothing needs a test, because no behaviour changes. The file only has to compile exactly as before.